Several WebView tests each build their own anonymous WebResourceRequest to feed into the WebViewClient. The copies differ in small ways, and one test file defines a helper that others can't cleanly reuse. The wanted outcome is a single shared way for tests to describe a page or sub-resource request, so the WebView tests stay consistent and short.

Right now MemberTest builds an inline object implementing WebResourceRequest for the missing image, with isForMainFrame false and hasGesture false. It then hands that object to onReceivedError. PaymentTest has a private request(url, mainFrame) helper with hasGesture true. HelpTopicTest has a request(url, page) helper where hasGesture follows page. NoticeTest has a top-level pageRequest(url) that only makes main-frame requests. None of the clients under test appear to read hasGesture, so these differences are probably accidental. I'd rather not keep four near-copies that drift apart.

I'll move one pageRequest(url, mainFrame = true) into the file that holds the AppTest base class, so every subclass can import it. It will use hasGesture false and return a Uri-typed getUrl. This widens the NoticeTest version rather than keeping the private helpers, because its name already reads well at the call sites. In MemberTest the inline object becomes pageRequest(server.base + "missing.png", false), and the Uri and WebResourceRequest imports go. The other test files switch their calls and drop the same imports. The assertions should stay as they are: a failed sub-resource still leaves the web view visible and the empty layout gone.